The networking layer that sends every API request is written against types with unclear one-letter names (a.w, a.z, z.a_2, q.a_2, org.apache.a.a.c) and calls like .a(...) and .b(...). Nobody can tell what these calls do without guessing, and the project cannot cleanly build or test against the standard OkHttp 3 and Commons Lang 3 APIs that newer code already uses. I want the HTTP client to use the real OkHttp and Commons Lang names while behaving exactly as it does today: token header, form and JSON posts, tags, and cancel-by-tag.

ApiHttpClient holds one client from OkHttpClientFactory and builds requests with a builder type called z.a_2. When the cached "token" preference passes c.c, it adds that value as a "token" header. post() turns the parameter map into a form body through q.a_2, calling .a(key, value) for each entry and .a() to finish. It then hands off to execute(), which sets the url, the body and the tag, builds the request, and enqueues it with the caller's f callback. postJson() does the same with aa.a(jsonMediaType, json). cancelByTag() walks okHttpClient.s().b(), reads each call's request tag through e(), and cancels the call with b() when c.a(tag, val) matches.

The behaviour is fine. The problem is that every name is opaque. Most calls are "a" or "b", so the meaning depends on argument types and on where the call sits in the chain. Other code in the project already imports okhttp3.OkHttpClient, Request and Response directly, for example the new download service. Two vocabularies for one library cannot sit side by side, and probably will not both resolve against the dependency the build declares.

I'll map each call to its real API one for one rather than redesign anything. The client becomes OkHttpClient, and MediaType.parse replaces v.a. The builder type becomes Request.Builder: header .b becomes addHeader, the .a chain becomes url, post, tag and build. The form builder becomes FormBody.Builder with add and build, and the JSON body becomes RequestBody.create(jsonMediaType, json). Calls go through newCall and enqueue, and the callback type becomes Callback. In cancelByTag I'll use dispatcher().runningCalls(), call.request(), request.tag() and call.cancel(). The string helpers become StringUtils.isNotEmpty and StringUtils.equals. I could wrap OkHttp behind a new abstraction, but that would widen the change without helping readability more than the real names already do.

A few details need care. The token check should stay a not-empty check, so an empty string still sends no header. The tag stays cast to Object so the tag(Object) overload is chosen. In execute() the body is set before the tag, and in postJson the tag is set before the body. Builder order does not change the result, so I'll keep each chain as it is rather than reorder. RequestBody.create takes the media type first in this API, which matches the current argument order. The value conversion for map entries and the String.valueOf tag comparison stay as they are.

Several other files have to change in step. OkHttpClientFactory must return OkHttpClient, with connect, read and write timeouts each kept at 20000 ms. OkHttpApiClient's OkCallback must implement Callback, and its request methods must pass Callback into post and postJson. The permission calls in BaseActivity have the same naming issue and move to AndPermission's real methods. getUserId there becomes getLoginUserId so it no longer collides with a Context method of the same name under Robolectric. Any other caller of these opaque names still needs a look.

Tests should use a mock server. With a stored token, the request should carry the "token" header, and with an empty token there should be no header. post() should send a form-encoded body holding each map entry. postJson() should send the JSON text with the application/json; charset=utf-8 type. The request should carry the given tag. cancelByTag should cancel a running call whose tag matches and leave a call with a different tag alone. A small check on the factory's three 20-second timeouts would pin that down too.